The share-button click listeners for the home screens have numbered names (ShareClickListener2, 3, 4). The names do not say which activity each one serves. Rename them so each name says which home screen it belongs to. Behaviour stays the same.

Right now NavHomeActivity2 wires its action bar share button to ShareClickListener2. That class holds a NavHomeActivity2 reference from its constructor. Its siblings ShareClickListener3 and ShareClickListener4 do the same for NavHomeActivity3 and NavHomeActivity_. The numeric suffix only loosely tracks the activity: 4 goes with the activity named with an underscore. So a reader has to open each class to learn which screen it serves. Nearby listeners already use activity-based names, such as NavHome2SearchSubmitListener and NavHome3SearchSubmitListener. The clear fix is to follow that pattern: NavHome2ShareClickListener, NavHome3ShareClickListener, and GridHomeShareClickListener for NavHomeActivity_, which already uses GridHome-prefixed listeners.

This is a pure rename. The class declarations, constructors, imports and instantiation sites all change together, and the constructor signatures and fields stay as they are. Any other place that uses the old names still needs a search so nothing breaks the build. A successful compile plus tapping the share button on each home screen is enough to check it.